When sending an email fails in MailManager, the exception thrown to callers holds only a generic "possible reasons" message. The real failure is visible only in the printed stack trace. Callers and logs should keep the underlying error with the thrown exception, so mail failures can be diagnosed.

Right now the send path calls composer.sendMessage() inside a try. The catch block prints the stack trace, then throws a new Exception with a fixed text that lists invalid email address or invalid mail server configuration as possible reasons. The original exception is dropped from that new object. The per-document methods catch it and print it again, but all they can show is the generic message, so the real cause (bad address, auth failure, connection refused) is lost beyond the first printStackTrace.

The smallest fix is to pass the caught exception as the cause to the two-argument Exception constructor. The fixed message stays exactly as it is, so anything matching on that text keeps working. The cause then appears in any later printStackTrace as "Caused by". I'll update the comment to match. I could rethrow the original exception instead, but that would lose the user-facing hint text. A test should force sendMessage to fail and assert that getCause() returns that same exception and that the message is unchanged.